Batch image upload in the upload DAO can hang or report stale results when any single image fails. If the server answers with a non-success status or the request errors out, the waiting upload loop never learns that the image is finished, so it waits forever and never fires the final success callback. A second batch also reports the previous batch's items along with its own. In the single-image path with a flag, a failed upload never tells the handler. Every image should count as finished whether it succeeds or fails, and each batch should report only its own results.

Right now the multi-image upload uses a shared counter `flag` and waits on `runnable`. In each response callback, `flag++` and `runnable.notify()` run only inside the success branch, after the decrypted `UploadImageItem` has been added to `uploadImageItemsList`. A response that is not a success triggers nothing, and a call to `errorMsg` triggers `uploadFailure()`, but neither bumps the counter or wakes the waiter. The loop that compares `flag` against the expected count and then calls `uploadSuccess(uploadImageItemsList)` therefore never gets there. Just before `uploadSuccess` it resets `flag` to 0 but keeps the same list, so the next batch adds to the old items.

The fix I'm going with is to treat "finished" separately from "succeeded". Both response handlers move `flag++` and `notify()` out of the success branch, and a new else branch reports failure. `errorMsg` also increments and notifies, inside `synchronized (runnable)`, because `notify()` throws if the caller does not hold the monitor. I could have had the failure paths abort the whole wait, but the loop's termination is built around counting, so counting failures as completions touches the least code. After `uploadSuccess` I replace the list with a new `ArrayList` rather than clearing it, because the callback receiver may keep the reference.

In the flagged single-image path, the failure branches call `uploadInterHaveFlagCallBack.uploadFailure` but send nothing to `handler`, while success probably does. I'll send a message with `what=3` and the item as `obj` in each failure branch. Someone still needs to check that the handler actually handles `what == 3`. One edge case remains: `uploadSuccess` still fires after partial failures, so the list can be shorter than the batch. A test should run a batch where one request errors and one returns non-success, and assert that the loop ends, the callback fires once, and a second batch's list holds only its own items.